The payment overview screen fails to build. Where a single bill payment is tapped, the analytics code passes the first phone-number bill's outstanding amount to the amount formatter, but the value no longer matches the type the formatter expects. It needs to compile again and still log the same payment and outstanding amounts for the tap events.

When a single bill is paid, the screen builds an eventData map and also calls logBillingSinglePayTappedEvent. Both places format two values with AmountFormatter.formatAmountFromFloatToDouble2. The payment amount already works because viewModel.amount2 is converted with toDouble() first. The outstanding amount is taken from the first entry of paymentDetails.phoneNumbersBills, cast to PhoneNumberBill, and passed in raw. Its type is probably no longer a Double, perhaps a Float or another numeric type, so the call no longer type-checks. This is part of a wider build fix alongside renamed PDF and tooltip APIs and the new idType argument to getAllBillHistory.

I am following the pattern already used for amount2 and calling toDouble() on the field at both call sites. I am not changing the formatter's signature or the field's type, because both likely have other callers. I still need to check the actual type of outstandingAmount. If it turns out to be a String, toDouble() can throw on bad input, and a safer parse would be needed. A test should check that both the event map and the tap event get the same formatted outstanding amount as before.